The same boolean goes by three names along the fingerprint request path: useSecondary in the sign-params builder and retry callback, and withEncoding at getEnvInfo. None of them says what the flag does, so readers misread it. Give it one accurate name throughout, with no change in behaviour.

Today buildHttpParams takes a flag called useSecondary. It uses that flag only when the process-wide envInfo cache is null or empty, and then passes it to FingerPrintManager.getEnvInfo, which names the same parameter withEncoding and hands it on to collectEnvInfo. DfpRetryCallback stores it as useSecondary, although its constructor takes it as secondary, and passes it back into buildHttpParams when it retries. The name changes at each hop, and neither name says what the flag controls. That makes the existing comment misleading, because it warns that the flag affects only the first build, but a reader cannot tell what effect it has.

My plan is a pure rename to reportOnly in all three classes: the parameter, the field and its constructor argument, and the comment in buildHttpParams. That is the minimal fix. I am not changing the caching itself, because the envInfo-null-or-empty rule stays exactly as it is, so reportOnly still matters only until envInfo has a non-empty value. The retry limit logic in DfpRetryCallback is also untouched. Callers of these methods pass the flag by position, so they need no edits. I should still grep for any other users of the public field useSecondary. A test would check that the signed params are the same before and after.